The Beijing access order confirmation page has its own presenter that repeats the send-valid-code and submit-order HTTP logic, error handling and view callbacks that other green channel service pages also need. Share one implementation so these flows behave the same everywhere and are fixed in one place.

Right now ConfirmBeijingAccessOrderPresenter holds its own context and view. It implements attachView and detachView itself. For sendValidCode and submitOrder it builds a BaseHttpService with a JsonHttpResponseHandler, parses DefaultBean or CreateGreenChannelOrderResultBean with Gson, and calls onValidCodeSent, onOrderCreated or showError. The contract declares those two callbacks on ConfirmBeijingAccessOrderView. Other green channel pages probably need the same flow, so I'm moving it into a shared GreenChannelServiceContract.View and a GreenChannelServicePresenter base class.

In the contract, ConfirmBeijingAccessOrderView then extends GreenChannelServiceContract.View and declares nothing of its own. The Presenter is typed on GreenChannelServiceContract.View, so the base class's attachView signature matches. The sendValidCode and submitOrder declarations stay in the Presenter interface. The presenter shrinks to a constructor that passes context to super and one overriding method. I still need to check that the activity calls attachView with something the new type accepts, and that the callback names are unchanged. A test should pin down that a successful send or submit reaches the view's callbacks and that a failure calls showError.